The route-planning screen's text watchers and its navigation and POI search callbacks use meaningless parameter names such as i, i1, i2, s, b, bytes1 and iS_GPS_OPEN. Reading onCalculateRouteFailure(int i) or showLaneInfo(..., byte[] bytes, byte[] bytes1) tells you nothing about what each value means, so anyone filling in these empty handlers has to look up the SDK docs first. I want each callback's parameters named after what they carry, consistently with the other navigation and search activities in the app. Behaviour must not change.

This activity implements several listener interfaces: TextWatcher on the start and end fields, the AMap navigation listener, and the POI search listener. Most of these overrides are empty. Their parameters carry generated-style names like charSequence, i, i1, i2, s, b, aMapNaviCameraInfo1 and bytes1, plus one odd name, iS_GPS_OPEN. The names give no hint of meaning. In the TextWatcher methods, beforeTextChanged and onTextChanged both read (CharSequence, int, int, int), yet the second and third ints mean different things in each. That is where a future edit would most likely slip.

The fix is to rename parameters to match the documented contracts. The TextWatcher methods get s, start, count, after and s, start, before, count, as Android documents them. The navigation callbacks get type for onStartNavi and onPlayRing, and type and text for onGetNavigationText. They also get errorCode, wayID, enabled, parallelRoadType and weak. For updateIntervalCameraInfo I use startCameraInfo, endCameraInfo and status. For showLaneInfo I use laneInfos, laneBackgroundInfo and laneRecommendedInfo. onPoiItemSearched gets rCode, the name AMap uses for search result codes.

I am not restructuring anything, for example pulling the TextWatchers into a shared adapter. That would be a larger change with its own risk, and it isn't needed for readability. Renaming parameters in Java never affects override resolution, because only types and order count. So the @Override annotations still hold and callers are untouched.

The one override with a real body is onCalculateRouteFailure, which checks mFlagOnResume and calls hideLoadDialog. I need to confirm it never reads the int parameter, or the body has to switch to errorCode too. The compiler would flag a leftover i anyway. The same applies to any non-empty TextWatcher afterTextChanged, but those already take an Editable and stay as they are. I also have to watch for a new parameter name shadowing a field. Names like type, status, text or enabled could clash if the class has fields with those names, and inside the method the parameter would win silently. The bodies I'm touching are empty except onCalculateRouteFailure, and there the names don't overlap, so shadowing is probably harmless. Still, it deserves a look.

For consistency I'll apply the same names in the other navigation and search screens: PoiSearchDetailsActivity, WalkRouteCalculateActivity, Search2Activity and Search3Activity. The same callbacks would otherwise read differently from file to file. Search2Activity's onPoiSearched actually compares its code against AMapException.CODE_AMAP_SUCCESS, so that comparison has to follow the rename to rCode. Search3Activity's editor-action lambda compares i against EditorInfo.IME_ACTION_DONE, so i becomes actionId there in both the parameter and the condition.

There is no behavioural test to write, since nothing observable changes. The check is that the module compiles and each @Override still binds to its interface method. Beyond that I want a quick manual pass on this screen. Typing in the start and end fields should still trigger whatever afterTextChanged does. A failed route calculation should still hide the loading dialog when the activity is resumed. In the search screens, pressing Done or Enter should still run a first-page search, and a successful POI result should still be applied.